In the call-log tab, tapping an entry on the Rings page in normal mode does nothing. A user expects the tap to open and play the recording the device made at that alarm's time. If the device has no such recording, the app should say so instead of staying silent.

DialInfoSlideRingsFragment declares that it implements AdapterView's item-click interface, and its onItemClick already branches. In edit mode it hands the position to mCallLogAdapter.handleClick. The Mode.Normal branch is empty. The fragment also only registers a long-click listener on mCallListview and never registers itself for item clicks, so even that callback probably never fires. Two things need fixing: register the fragment with setOnItemClickListener(this) next to the long-click setup, and fill the normal branch. I'd rather not build the playback intent inside the fragment. I want the adapter to own a playRecord(position) method, because it holds the row maps (gid, name, credentials, date). It can ask the device for the file, start PlayVideoRemoteActivity on success, and show a "no record file" toast on failure.

The Motion and All Activity fragments have the same gap, so they get the same two-line change. A test should cover several cases. A normal-mode tap either launches PlayVideoRemoteActivity or shows the toast. In edit mode, a tap still toggles selection and does not play. Long-click behaviour stays unchanged.